In the Game 4B test, the step that picks the second correct image calls the `showing` lookup for `getCerta1` twice inside one long conditional. This is redundant and hard to read. The test should look it up once and click the same view as before.

The test locates the left image button, then decides which other view to click. It calls `showing(game, word.getCerta1(), OPTIONS_4B)` once to compare with `left`. If that does not match, it calls the same lookup again to get the view to click. If `certa1` is the left button, it clicks the view for `getCerta2` instead. After that it clicks `left`. The logic works, but the duplicated call makes the line long. It also hides the intent, which is to click whichever correct answer is not the left button.

I'll store the result of the `getCerta1` lookup in a local variable and use it in the ternary for both the comparison and the fallback. The click target stays the same in every case, and the `getCerta2` lookup still runs only when needed. The following `left.performClick()` and the assertion on `nivelMensagemM4B` stay as they are. This is purely a readability change to the test, so no other code needs to change. The existing assertions already cover the behaviour.